In the test harness, packets the client sends to the server are handled at once, inside the send call. In the real game the server only handles them on its next tick. Tests therefore pass on timing that never happens in play. They can also hide off-by-one timing bugs, such as how long a dance lasts. The harness should defer packet handling to the next server tick, as the game does, and the tests should follow that timing.

Today a sendToServer call such as an UpgradeJeffPacket or JeffCommandPacket has its effect visible on the very next line of the test. Because of that, assertions on upgrade points, bite level and dancing hold with no tick in between. When packet handling moves to the next server tick, every test that sends a packet and then asserts on the result has to advance the host by one tick first. This covers the upgrade helper, the confirm clicks in the skill screen and the owner-only check in the status/skill HUD tests. It also covers the command helpers elsewhere, which I turn into instance methods that tick after sending. Tick counts that depended on the instant handling also change. The send helper now ticks once itself, so the wait before the last dancing check drops from 119 to 118. A dance that a miserable Jeff cancels gets checked through the chat message instead.

I keep the tick at the call sites rather than hiding it in ModMessages. A test has to be able to see that nothing happens until a tick passes. The "confirm without a node sends nothing" check also needs that tick, or it would pass even if a packet were only queued and not yet handled.